Installation colours and settings are read through several separate holders on InstallationState: instance, settings and Environment2. Adapters and screens fetch them inconsistently. In the service list, the badge is tied to a generic flag rather than whether the slot is occupied. A tap reads the row's position through an unclear call. I want every screen to read installation config from one place, and the badge to reflect occupancy.

Right now ServiceListAdapter colours nameView through InstallationState.instance.getTextColor(). It shows the badge when item.hasBadge() is true. In onClick it finds the tapped Plaza with items.get(this.j()), and the name j() is unclear; I can't tell what position it returns. Other screens pull the same kind of values from InstallationState.settings or InstallationState.Environment2. That spreads one installation's config across three accessors.

I'm moving all of these reads onto InstallationState.installationConfig. This file, CountryCodeAdapter, InvoiceAdapter, BookingFragment and QRCodeEntradas all get the same treatment. Each getter should keep its current meaning, so the colours don't change. For the badge I use Plaza.isOcupada(), so occupied places get marked. For the click I use getBindingAdapterPosition(). It is the standard RecyclerView way to get the position relative to this adapter. It can return NO_POSITION while the adapter is updating, and the existing code doesn't guard against that, so that path still needs a look.

A test should check three things. The badge is VISIBLE only for occupied items and GONE otherwise. A tap hands the listener the Plaza at the tapped position. The text colour matches installationConfig.getTextColor().